Several UI tests repeat the same Robolectric boilerplate by hand. MyOrderTest grants read periods year by year in a loop and digs out the "load more" footer button through the adapter. Other tests re-implement pull-to-refresh in the same way. This duplication should be consolidated so that each test reads as the user action it performs, and so that fixes land in one place.

In ordersArePagedAndCardMergeIsRefused, the test loops from 1990 to 2010 inclusive and calls server.grantReadPeriod for "zhangsan" with each year's 0101–1231 range. Later it fetches the ListView's adapter, builds the last row's view and clicks drop_down_list_footer_button. Both are low-level noise. Other tests (the pull-to-refresh code in PaperReadTest and InteractionScreen) are moving to a shared StandInTest.refresh. Following that, I want helpers grantYears(user) and footer(lv) in the shared test base. They probably belong in UserTest or StandInTest, and I need to check where the others live. That lets this test call them directly instead of defining local copies.

The year bounds must stay identical. The first row's text "19900101至19901231" and the wait for orders(lv) == 21 after loading more depend on exactly those 21 years. footer must still resolve the button from the adapter's last row so the click reaches the same listener. The test should keep asserting the first row and the 21-order count after the click.